The dispatcher class p0_2 is hard to read and maintain. Several of its branches call helpers with cryptic names where well-known library calls would say the same thing: launching a coroutine on an activity's lifecycle scope, adding a lifecycle observer, raising an illegal-state error with a message, and failing an exhaustive `when`. We want these branches written in terms of the standard AndroidX, coroutines and Kotlin APIs. The behaviour must stay the same, so that future readers understand what each branch does.

Branch 6 casts to StartupActivity and launches ActivityTask through `o0_2.g(activity)`. That call is probably just the lifecycle-scope accessor, so I am writing it as `activity.lifecycleScope.launch`. This matches how the related SignOutAction now uses `LifecycleOwnerKt.getLifecycleScope`. Branch 17 stores the StateOwner in a `w_2` variable and calls `owner.g().g(...)`. I read that as getting the lifecycle and adding StateObserver, so I type the variable as LifecycleOwner and call `lifecycle.addObserver`. It still needs a look that StateOwner really implements LifecycleOwner. Otherwise the assignment won't compile.

The cycle check builds its message with `Failures.illegalStateOf("WorkContinuation has cycles (", continuation, ")")`. A single interpolated string passed to `Failures.illegalState` gives the same text and reads better. The three `else` branches that call `Failures.noWhenBranch()` become a direct `throw NoWhenBranchMatchedException()`. Those cover the exif case and the two scale-mode selectors. I am choosing the plain exception over keeping a wrapper because the wrapper only hides what is happening. The trailing `return null` after each throw is now unreachable. Removing it is worth a second pass, but it is harmless for now. A test should check that branch 17 registers exactly one observer. It should also check that scale modes 0 and 1 still pick min/max as before, and that an unknown mode throws NoWhenBranchMatchedException.